The Realm default-instance accessor still lives in the legacy core database config package, yet callers across the app depend on it. Callers should get the default Realm from the app's own model realm package, so the legacy package is no longer needed for opening Realm.

BaseActivity's lazy realm getter checks for a null realm and fills it from RealmDatabaseConfig.getDefaultRealm() in the legacy config package. The same call appears in many places: Kotlin coroutines that open and close the realm with use, Koin definitions, dialogs, controllers and mappers. One Kotlin caller goes through the property form, defaultRealm. I want every caller to use DatabaseConfig in com.zenveria.seven.model.realm with a single getDefaultRealm() call. I'm moving all callers together rather than keeping a forwarding shim, so no half-migrated state remains.

In this file only the import and the fallback call change. The null check, the caching in the realm field and who closes it stay as they are. The new accessor probably has to return the same configured default instance, with the same schema and migrations as before, or the managers built on it would break. A test should check that the getter still returns a usable open Realm when the field is null, and that it reuses that instance on later calls.